In SortedList, removeAt and the key-insertion method keep their working values in a local called `num`. That name says nothing about what the value is. In removeAt it holds the list's size. In the insertion path it holds first a binary-search result and then an insertion index. Readers have to trace each use to work out its meaning. I'd like these locals renamed to say what they hold, so the bounds checks and the array shifting can be understood at a glance. Behaviour must stay exactly the same.

In removeAt, `num` caches this.size(). It is used for the range check that throws ArgumentOutOfRangeException when index is below zero or at or past the size. It also decides whether to shift later entries down with Array.copy or just clear the last slot, and it gives the copy length, size - 1 - index. In the add/overwrite method, `num` starts at -1, takes the binarySearch result, and selects between overwrite (non-negative) and insert. In the insert branch it is complemented into the insertion point, checked against getCapacity() + 1, included in the FormatException message, and used as the slot for insertGap and the new entry. Naming all of that `num` hides the intent. I'll call it `size` in removeAt and `index` in the insert method.

Using `index` across both phases, the raw search result and then the insertion point, is slightly loose. I could split it into two locals, but the complement happens in place and the comment right there already explains -3 becoming 2, so one name reads fine. In removeAt, calling the local `size` next to this.size() doesn't conflict, since the method is reached through `this`. The parameter is already named `index` in removeAt, so I must not reuse that name there. That's another reason to pick `size`.

This is a pure rename inside two method bodies, so nothing outside the file needs to change. Existing tests should pass unchanged. They should still cover the out-of-range removal throw, removing the last entry versus a middle one, and inserting at front, middle and end. They should also cover the overwrite path and the "element already exists" exception.